Many getters on the service registry are named after something other than what they return. `getConnectorFactory()` hands back a `ProfileService`, `getDeviceInfo()` a `BeaconService`, `getScheduler()` a `GeofenceMonitor`, and so on. The interface even carries a note telling people to look services up by type instead of by name. Call sites such as the place manager are hard to read and easy to get wrong, because the getter name says nothing true about the object. I want these getters named after the service each one returns, with the same services wired in as before, so that callers read correctly.

Today `PlaceManager` pulls everything from `getServices()`, and almost every name misleads. The monitoring filters come from `getConnectorSet()`. The place observer is added to `getConnector()`, which is really a `PlaceListenerList`. The event observer goes on `getDataStore()`, a `PlaceEventList`. `PlaceEventsFetcher` is built from `getBinder()`, `getBeaconSettings()`, `getScheduler()` and `getDeviceInfo()`, which actually return the activity recognizer, private place service, geofence monitor and beacon service. The beacon connector calls pass `getDeviceInfo()`. `PointOfInterestConnector` gets its store from `getAnalyticsKeys()`. The code works, but you can only check it by looking up each return type in `ServiceRegistry`.

The cause sits in the `ServiceRegistry` interface itself. Its Javadoc admits that several getter names do not match their return types. I will rename each mismatched getter after its type: `getPlaceListeners`, `getPlaceEventListeners`, `getBeaconService`, `getPrivatePlaceService`, `getProfileService`, `getGeofenceMonitor`, `getActivityRecognizer`, `getAnalyticsProcessor`, `getLocationProvider`, `getPointOfInterestStore`, `getConnectorPermissionListeners`, `getProfileListeners`, `getPpoiManager`, `getPlaceMonitoringFilters`, `getSenderIdStore` and `getRegistrationService`. The warning comment then goes, because it would only mislead about the renamed getters. A few names such as `getSettings` (returning `ConnectorStatusMapper`) and `getProfileSource` (returning `UserSession`) still don't line up. I'm leaving those for now rather than widening this step.

I could keep the old names as deprecated default methods that delegate to the new ones, which would spare every caller for a while. I'd rather rename outright. The implementers I know of are the binder inside `GimbalService` and `LocalServiceConnection`, and both need to change anyway. Keeping both names would leave the misleading ones around for the next reader to pick up. Since the compiler flags every stale call, a hard rename is cheap to finish.

In `PlaceManager` the swaps must be exact. The `PlaceEventsFetcher` constructor takes an activity recognizer, private place service, user context, geofence monitor, beacon service and location client, in that order. I'm only changing which getter name produces each argument, not the order or the underlying objects, so each position gets the same object it did before. The same holds for `PlacesFetcher` (geofence monitor in the middle slot) and for the four `ConnectorFactory.createBeaconConnector` calls (beacon service in the middle). `getUserContext()` and `getLocationClient()` keep their names. Construction and observer registration stay as they are, so nothing changes at runtime.

Beyond `PlaceManager`, the `GimbalService` binder delegates to `service.userContext`, and its calls use the same old getter names. That class has to be renamed in step, or the delegation won't compile. `LocalServiceConnection` reads every getter once on connect. Its field names (`deviceService`, `eventBus` and the like) are also odd, but renaming fields is a separate change, so I'll only update the getter calls there. Other callers probably exist, such as a user profile service that uses the profile service and profile listener list, plus test doubles of `ServiceRegistry`. I still need to search the whole project for each old name.

A successful compile is the main guard, because a missed rename fails to build. Beyond that, a test should pin the wiring with a mocked registry. Building a `PlaceManager` should add the place observer to the object returned by `getPlaceListeners()` and the event observer to the one from `getPlaceEventListeners()`. Its monitoring filters should be the object from `getPlaceMonitoringFilters()`. A fetch call should pass the recognizer, private place service and geofence monitor into the right constructor slots, since a transposed argument of a different type would fail to compile, but a mix-up between two getters of the same type would not.